The Entry class names its chapter/page number "count" and returns it as text through a method called "index text". It also has a real index field. That makes call sites like the scripture selector read wrongly and invites mixing the two up. The naming should say plainly that this value is the page number.

Entry holds two integers: index, and a second field named count. The constructor takes that second field, Book sorts and looks up pages by it, and getIndexText turns it into text. In this popup, the verse grid labels each cell with verse.getIndexText(). Both places that set selectedChapter read currentVerse.getCount(). So a method named "index" returns the count, not getIndex(), and a "count" that is really a chapter number is confusing to read. The fix is a pure rename in Entry: the field and getter become number and getNumber, getIndexText becomes getNumberText, and formatIndex becomes formatNumber.

An adapter that keeps the old names would leave the confusion in place, so I would rather update every caller. That means this popup, Book, MainActivity, ChapterFragment, HtmlBookBuilder, HtmlImporter, PhraseSearch and BookTest. Behaviour must not change. selectedChapter still falls back to 0 when there is no current verse. Tests such as BookTest's page-number ordering should keep passing as they are, with only the accessor name updated.